The add-user dialog listener no longer agrees with MainActivity. MainActivity now builds the name and password holders as Kotlin `Ref.ObjectRef` objects and uses the shared file helpers from `D1.a_2`. The listener still expects the older settings-store holder, the old file-writing utility and a `MainActivity` constant that is now called `$stable`, so it does not build.

Adding a user should work again. The listener should accept the holders MainActivity passes, keep its empty-field checks, and save the name and password to the login file in the form the login screen reads back.

Today `AddUserDialogListener` keeps two `runtime.SettingsStore` fields for the name and password, reads and writes them through `.value`, and reads `MainActivity.REQUEST_CODE` into an unused local. It ends by calling `utils.BitmapUtils.writeStringToFile` on the login file with the name, a newline and the password. MainActivity has already moved. `showLoginDialog` creates `Ref.ObjectRef` holders and seeds their `element` with empty strings. Its imports now point at `D1.a_2` and `kotlin.jvm.internal.TypeIntrinsics`, and the static field the listener reads is probably now `$stable`. The listener's constructor therefore no longer matches the objects it is given, and its other references dangle.

I am keeping the listener's shape and changing only the types and members it touches. The fields and constructor parameters become `Ref.ObjectRef`, and every `.value` becomes `.element`. The static read switches to `MainActivity.$stable`, and the final write goes through `a_2.n0`. I could wrap the Ref objects in a small holder of my own so the old `SettingsStore` API survives. That would leave a second path to the same state beside what MainActivity uses. `ActivityClickListener` already reads the login file with `D1.a_2.Z`, so writing it through the same helper class keeps both ends of the file on one implementation. I still need to confirm that `n0` writes the whole string to the file the way the old call did.

The behaviour should stay the same. The name and password are copied from the inputs into the holders, and an empty or null name or password shows its toast and returns before anything is written. The saved text keeps the name on the first line and the password on the second. That matters because the login check reads the lines back and compares the first two, and it gives up when fewer than two lines come back. The null checks keep the `$nam`, `$pwd` and `this$0` labels. The `i2` local stays unused.

Other callers still need a look. Anything else that constructs this listener, or still imports `SettingsStore` or the old `BitmapUtils`, would break the same way. A test should open the add-user dialog with a filled name and password, confirm that the login file holds the two lines in order, and confirm that the login check then accepts those values. It should also confirm that an empty name or an empty password shows the matching toast and writes nothing.